Several test classes each carry their own copy of the logic for getting the app's adapter out of a pull-to-refresh ListView. The copies differ slightly: two cast blindly to the header wrapper, and one checks for null inside its loop. Tests should share one consistent, tolerant way to read list rows, so list tests stay short and behave the same way.

Right now ProfileTest.records and HomeTest.news each call getAdapter on the refreshable ListView. If it is null they return an empty ArrayAdapter. Otherwise they cast straight to HeaderViewListAdapter, so a plain ListView with no headers would throw a ClassCastException. LedgerTest.rows handles both kinds of list: it unwraps only when the adapter really is a HeaderViewListAdapter, but it then carries an adapter != null guard in its loop condition. Three slightly different versions of one idea is the real problem.

I'll put a single static helper in AppTestBase, since every test class already extends it. The helper takes a ListView, unwraps with an instanceof check, and falls back to an empty ArrayAdapter built from the list's context. Callers then never see null, and LedgerTest can drop its guard. The wrapped adapter of the header wrapper could in principle also be null, so the null fallback runs after unwrapping, not before. ProfileTest.records and HomeTest.news then shrink to one call, LedgerTest.rows gets its adapter with one call, and each drops its HeaderViewListAdapter import. The existing tests that read rows cover this change: they should still pass, including the case where no adapter has been set yet, where they should see zero rows.